The view models reach the toast helper through two different packages, `utils` and `util`, and call it as `show`, `showToast` or `toast`. I want every call site, including this payment-replacement view model, on one shared helper package and one consistent message call, so the code compiles and behaves the same everywhere.

In `ChangeBadPaymentVM`, `ToastUtil` comes from `utils` and is called as `show`. It shows "更换成功" after `changeBadPayment` returns, and it shows `it.message` in both error handlers, the second of which belongs to the QR lookup. Some other view models import from `util` instead, and they use `show`, `showToast` or `toast` without any pattern. Having two package roots and three method names for one job is the underlying problem. I am moving everything to `app.util.ToastUtil` with a single `log` call instead of keeping shims for the old names.

Here `it.message` is passed without `toString()`, so `log` has to accept a nullable String. I also need to check whether `log` still puts anything in front of the user. Two neighbouring comments say failures reach the user only as a toast, and those comments may need rewording. Every other caller, such as `BankCardVM` and `RateVM`, has to switch the same way. A check should confirm that `successFlag` is still set only on success.